On Screen3, the preview image (Image1) does not reliably sit above the number row (Horizontal_Arrangement2) and the cards row (Horizontal_Arrangement1), and it may not be visible at all. The screen should show the loaded preview with real height above the number row, and the number row above the cards, so the layout reads correctly top to bottom.

The existing test already checks that the ad is visible, that Image1 gets a drawable, and that PREVIEW_1 is requested exactly once. It never checks where the preview ends up on screen. A drawable being present says nothing about placement: the image can collapse to zero height or sit below or over the arrangements, and the current assertions would still pass. The real cause is probably in the screen's layout setup, such as component order or the image's sizing, and I still need to look there and fix it in the screen code.

For the test, comparing global visible rects is the most direct way to pin the order down, rather than checking child indices in the parent. It holds even if the containers are nested differently. I use getGlobalVisibleRect for Image1 and both arrangements and assert that each one is actually visible. I then require that the preview height is greater than zero, that preview.bottom is at or above number.top, and that number.bottom is at or above cards.top. Touching edges are allowed; overlap is not.